Several activities that pick or capture a photo and then crop it handle the results in onActivityResult by switching on the bare numbers 520, 401 and 301. In HeadActivity a comment has to explain what each number means. Other activities repeat the same literals, so a reader has to guess or cross-check what each one is. The wanted outcome is that these request codes are referred to by meaningful shared names, so the camera, album and crop branches read clearly and stay consistent across screens. Small readability tidy-ups nearby, such as vague variable names and redundant casts, should go too.

In HeadActivity's onActivityResult, a RESULT_OK result is dispatched by requestCode. Code 520 means the camera finished, so it calls photoPicker.startCropUri on captureUri. Code 401 means a gallery pick, so it resolves the uri to a path through FilePathUtils.getPath and calls startCropPath. Code 301 means the crop is done, so it decodes cropPath, shows it in headView and calls showChangeHint. The only thing tying the numbers to their meaning is a comment. EditPersonActivity2, CheckPersonActivity2 and CompanyTransform repeat the same three literals.

I'll give each code a named constant in the existing StringValue bean: RESULT_CAMERA_ONLY for 520, RESULT_ALBUM_CROP_PATH for 401 and RESULT_CAMERA_CROP_PATH_RESULT for 301. Then I'll use those names in every switch. A local constant per activity would leave the numbers duplicated. The constants must be compile-time ints so they stay legal as case labels. Their values must not change, because the picker helpers probably launch the camera, gallery and crop intents with these same codes. I still need to check that the helpers use the shared constants too, or at least the same numbers. With names in place, the explanatory comment in HeadActivity is redundant and goes.

While I'm in the file, I'll rename the upload map from p to params. I'll also drop the (String) cast in onSuccess, since ResultCallback<String> already hands over a String. The same cast cleanups and renames apply in the other activities. None of this should change behaviour. A test should pin down that each constant equals its old literal and that each branch still calls the same crop or preview step.